Turning on guest mode when only some of the apps it covers are installed needs to be shown to work. It should lock the ones that are present and skip the missing ones. Turning it off should unlock everything again. Otherwise a guest could reach apps that should be closed, or apps could stay locked afterwards.

The guest switch, `switchGuestMood`, sits on the settings screen of the main activity. The other tests in `LockingEngineTest` show how to drive it: `Screens.firstRun()`, then `installApps`, then `grantUsageAccess()`, then `enableAccessibility` with `AppLockAccessibiltyService`. What they probably don't cover is a device where only part of the guest set is installed. That case can go wrong in two ways. The engine might add entries for packages that aren't there. Or it might give up and lock nothing. I'd rather pin this down with a test that uses the real wiring than reason about the list-building code on its own.

I install A, B and C, then flip the guest switch on. I wait until `locked()` equals exactly the `MainActivity` of `com.example.b` and `com.example.c`, in that order. The exact list matters. It proves that A is left alone, probably because A isn't among the apps guest mode targets, and that nothing is added for apps that aren't installed. I wait rather than assert once, because the locking presumably happens off the main thread. Then I flip the switch off and wait for `locked()` to be empty. That shows turning guest mode off leaves no entries behind. If the test fails, the guest-mode code needs a look as well.